The monitor singleton's accessor for the per-probe state object is called getTempRangeSet, but it returns a TempManager. Several of that object's method names also don't match what they do: clearChannelName clears a timer, setDeviceName sets one, and setModelIndex stores a colour. The edit-meat helper is misspelled "Speacial". Rename these so call sites read truthfully. Behaviour should stay exactly the same.

Today every screen reaches probe state through TempMonitorManager.getInstance().getTempRangeSet(). MainActivity even assigns that result to a TempManager variable, so the accessor name hides what it returns. In this activity the remove-preset and set-preset buttons call clearProbe and applyProbeSettings through it, then finish. Elsewhere, EditTimeActivity removes a timer by calling clearChannelName and sets one with setDeviceName(probe, seconds, label). ProbeActivity stores the picked colour position with setModelIndex. The names mislead anyone reading these calls. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing.

The accessor becomes getTempManager. The timer methods become clearTimer and setTimer, and the colour setter becomes setColorIndex. That means touching TempMonitorManager, TempManager, and every caller, including MainActivity, MyApplication, the graph screens, ProbeActivity and EditTimeActivity. Any caller I miss fails to compile, so the build itself catches stragglers. I'll also fix showEditMeatSpeacialActivity to showEditMeatSpecialActivity and check whether anything outside this class calls it.

No logic changes, so a test should confirm behaviour is unchanged. Setting a preset, clearing it, setting and clearing a timer, and picking a colour should each leave the same probe state as before.